When Preference's deserializer meets a field index outside 0..3, it calls into an unrelated Firebase class (OptionalProvider$$ExternalSyntheticLambda0.m) to fail. The model should not depend on that class. Unknown fields should still be rejected with a proper kotlinx UnknownFieldException raised by Preference's own code.

In the default branch of the decode loop, any index outside 0..3 goes to OptionalProvider$$ExternalSyntheticLambda0.m(i), which is expected to throw, followed by a dead `return null`. Routing the failure through a Firebase component class is unclear and couples a serialization model to an unrelated library. The intent is clear, though: stop decoding at a field index the descriptor doesn't know. I'll add a small static helper on Preference, unknownField(int), that throws kotlinx.serialization.UnknownFieldException with the index. I'll keep the call-then-`return null` shape so the switch still compiles without restructuring, and drop the Firebase import. BooleanFlexibleSerializer gets the same treatment, with its own helper replacing the okio one on its non-JSON decoder path. Other files may have the same pattern, so they need a look.

A test should feed the Preference deserializer an unexpected field index and assert that decoding throws UnknownFieldException carrying that index. It should also confirm that indices 0..3 still decode normally.